If the user backs out of the splash screen during its 1.5-second wait, the scheduled navigation still runs. It opens the next screen (post detail, message, language check or home) even though the user left. Leaving the splash early should cancel that navigation.

SplasScreenActivity's onCreate posts a Runnable with a 1500L delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after the activity has finished, for example when the user presses back. It then starts whichever screen the post_id, message or language checks pick, and the activity stays alive until the delay ends.

I'll keep the Handler in a field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Clearing with null also drops any other messages still pending on it. I prefer onDestroy to onPause or onStop so that a brief interruption, such as a dialog, does not lose the navigation entirely. A rotation recreates the activity, and onCreate posts the Runnable again anyway. A test should finish the activity before 1.5s, advance the looper, and assert that no next activity was started. It should also check that the normal path still launches one after the delay.